The history sport data screen no longer builds against the shared base classes and list adapter helper. The base now exposes the view model as a `viewModel` property, and the adapter takes its empty-state layout as `emptyLayoutResId`. The screen should follow these names so the project compiles again, with no change in behaviour.

This fragment still calls `getViewModel()` to request the monthly run data and passes `emptyLayoutId` to the adapter helper. `BaseActivity` now declares `val viewModel: VM` with a getter that reads VM from the first type argument of the superclass. The fragment base is probably reshaped the same way, but I still need to check that. The empty-layout parameter is now `emptyLayoutResId`, as the call sites in `FriendFragment`, `ContactActivity` and `MedalActivity` show. So this call site needs both renames.

I could add a `getViewModel()` forwarder back into the base and leave callers alone. That would keep two spellings for the same thing while every other caller moves to the property, so I'll rename the call site instead. The observer body stays as it is: no request is made without a cached user or a month, and the footer and list only change on a SUCCESS response that carries data. A build is the main check. A quick test should confirm that the empty layout still shows for a month with no records.